AppUtils, the class that unzips archives with zip4j, still validates its charset and output path through `app.support.text.StringUtils`. That ties a small zip utility to an app-support text helper it has no real need for. I want those string checks to come from the zip library that is already in use, so the class no longer depends on that helper. The checks and their error messages should behave exactly as they do now.

Right now AppUtils imports `app.support.text.StringUtils` only to call `isNotEmpty` in four places. Two guard the hard-coded "GBK" charset before the file names in the central directory are decoded with it. The other two guard the `dst` output path before it is created or checked for writability. Each call is negated and throws a ZipException with its existing message. zip4j is already imported throughout the file and ships `Zip4jUtil.isStringNotNullAndNotEmpty`, which does a null-or-empty test on the trimmed string. Swapping to it removes the app-support dependency without writing a local helper. Writing a private helper would also work, but it duplicates something the library already provides.

The only behaviour question is whether "not empty" means the same thing in both helpers. I need to confirm that neither one trims whitespace, because if one does, a blank `dst` would be treated differently. The rest of the project probably has other users of `StringUtils`, so I am only removing the import here, not the class. The redundant duplicate checks (the charset test repeated, and `dst` tested twice with different messages) are odd, but I'm leaving them as they are to keep this a pure dependency swap. A test should pin down that a null or empty `dst` still raises ZipException with "output path is null or invalid", and that a valid existing directory still extracts normally.